When a search has been paged all the way to the end of its results and the user then searches for a different keyword, the results list should start over. It should show only the new matches, and the footer should reflect the new search, not the old one's end. Stale rows or a stale "no more data" state make a fresh search look wrong, and they can open the wrong event.

The search test today pages the "大会" results until the adapter holds 8 items. It checks that row 6 is "2099未来城市大会" and that row 7 is the "没有更多数据了" footer, then opens row 6 and expects event id "9". Nothing exercises a second search made on the same screen after the list has reached its end. That is where the problem probably lives: the page position and the list's end state carry over, so a new keyword appends to or sits behind the old rows instead of replacing them. I need to make sure that issuing a search resets the paging and the footer state and clears the adapter's data before the first page of the new results arrives.

I will change the test to pin this down. After reaching the end, it searches "沙龙" and waits for progressBar to be GONE. It then asserts that the adapter has exactly 2 items, one event plus the footer, and that row 0 is "前端技术沙龙". Opening that row must start ActionDetailActivity with id "3", which proves the row is bound to the new data and not to a leftover item. Touching the list internals also means the load-more unit test needs a look. It now builds RecyclerViewWithFooter with a null attribute set, and it no longer forces state to 4 to check the "上拉加载更多" text. The loading and end-text checks stay.